The first-run test only taps the user guide six times and checks that the tabs appear afterwards. It never checks which picture each tap shows, and it never covers opening the guide again from the "More" tab's "新手指南" entry. I want the test to pin down that the guide shows its six pictures in order, both on first run and when reopened from More, and that it ends back at the main screen either way.

The current test launches the app and asserts once that the screen is a Yonghuzhinan. It then clicks the first child of the content view six times without looking at what that child shows, idles, and asserts the tabs on Main. A guide that repeated one picture, skipped one, or closed early would still pass, as long as Main turned up at the end. The guide can also be reopened from More, and that path is not tested at all. Reopening is where a guide is likely to start mid-sequence or return somewhere other than Main.

I'll move the tap-through into a helper, readGuide, and call it on both paths. Before each tap it checks the screen is still Yonghuzhinan, casts the content's first child to an ImageView, and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId against w1 through w6 in order. After the first run I keep assertTabs on Main. Then I click radio_button4, find "新手指南" by text in GroupTab3's screen, read the guide again, and assert Main is showing. That proves the reopened guide starts from the first picture and returns to Main. The old View import and the inline ViewGroup cast go away in favour of imported ViewGroup and ImageView.